Each list screen wires its three-dots button to its own near-identical popup-menu listener class, and the purchase dialogs do the same with their own confirm and cancel listeners. Keeping all these copies in step is error-prone. The screens should share one menu-button behaviour and one set of purchase-dialog listeners.

In this chapter-list activity the dots button, botonPuntosListaCapitulos, gets a PopupMenuClickListener built from the activity, the options maps, the from/to arrays and the button itself. The other screens pass the same shape of arguments to their own classes: PlanPopupMenuListener, BookMenuListener, PlanMenuListener and ZoomMenuListener. They probably differ only in name, so I am folding them into a single MenuButtonListener with the same constructor signature. That keeps each call site a plain rename and leaves the SimpleAdapter-style from/to mapping exactly as it is.

This file already uses ProPurchaseListener and ProCancelListener, so it serves as the model for the purchase side. The other activities move their assorted confirm and cancel listeners (ContinuePurchaseListener, DiasPurchaseListener, BuyPlanListener and the rest) onto those two. In this file only the import and the listener construction change. I still need to check that the merged listener behaves the same for every screen, in particular how the popup is anchored and what the item click does. A test should confirm that the popup opens from each screen's dots button with the expected entries.